In IntentPodrska, the child-click handler reads a contact's name and phone in a cluttered way. It makes a string of the clicked child and computes positions in it that are never used, then fetches and casts the same child twice. The click handler should simply read the contact's "ime" and "telefon" once, without the dead work.

Right now the child-click listener calls mAdapter.getChild(groupPosition, childPosition) three times. The first call turns the child into a string, childClick, and indexOf finds where "telefon" and "ime" appear in that text. Those indexes land in the locals tel and ime, which nothing reads. The other two calls cast the child to Children and take Telefon and ImePrezime from its "telefon" and "ime" entries. The comment above already says both values come from the child map itself, so the string form is dead weight.

I'll fetch and cast the child once into a local, kontakt, then read both keys from it. Parsing the string is not an option; the map lookup is the real source. Telefon and ImePrezime get the same values as before, and the handler still returns true. One cast replaces two, so the casting behaves as before, except that toString on the child no longer runs. A quick manual check that a tap still fills both fields is enough.